Replacing an account number on a buyer's account entries only fixes the first matching line in each entry. Any further lines with the old number keep it. Every line that holds the old number should be switched to the new one. Otherwise entries end up pointing at an account that was replaced.

Today the method builds a `find` query from the buyer ID and the old account number. It then runs one multi update that uses the positional `lineAccountEntries.$` path, and returns `getN()`. Multi makes the update reach every matching document. But the positional `$` only rewrites the first array element that matched in each document. So an entry with several lines on the old account is only partly converted. I will keep the count from the first pass and return it as before, since that is what callers get today. Then I rerun the same update until it reports no documents touched.

A single update on all array elements would need a different update form from the positional one the method already builds. So I prefer repeating the existing query. The loop depends on the query no longer matching once a line is rewritten. If `withParameters[0]` equals `oldAccountNumber`, each pass would match again forever, so the loop guards against that. I still need to check that the other branch's `withParameters` and `find` keep this true. A test should put several old-number lines in one entry and expect all of them to change. It should also check the returned count and cover the same-number case ending.